The Solr response adapter and the hierarchical facet services carry casts that do nothing. Parameter lookups and facet lookups are wrapped in casts to types they already return, and there is a redundant toString on a String. This adds noise, draws compiler or IDE warnings, and keeps otherwise unused imports alive. The code should read cleanly and behave exactly as it does now.

In the response adapter, processResult casts the result of platform.getParameterStringValue("resultIDField") to String. It then calls toString on id, which is already a String, before passing it to result.setId. setFacets casts getParameterBooleanValue to Boolean before assigning it to a boolean, and isGrouping wraps getParameterStringValue("groupField") in a String cast before calling length. These casts are only redundant if the getters return the cast types. I should confirm that getParameterStringValue returns String and getParameterBooleanValue returns Boolean or boolean. If the latter returns a boxed Boolean, unboxing a null would still throw, which is no different from the cast version.

In SolrHierarchicalFacetService and GreedySolrHierarchicalFacetService, getFacets().get(facetName) is cast to Facet before getFilters is called. That only compiles without the cast if getFacets is generically typed to hold Facet values, so I need to check its signature. Once the casts go, the Facet import is unused in both classes and should be removed. I am not adding a cast-only refactor test. Existing tests should cover getFilters, the present and missing facet paths, and ID and highlighting handling when the ID field is absent, and they should pass unchanged.